Voice records in the message list misbehave in two ways. First, if a record cannot be downloaded, the user does get a play-error toast and the animation stops. But that row is left in a half-claimed state, so tapping it again after the file becomes available does not start a fresh download and play. Second, when the main tab activity is destroyed, the shared media player behind the message list is never freed, so it holds on to native resources. Failed records should be retryable with a normal tap, and the player should be released when the screen goes away.

MessageFragTest's voice test today covers only the happy path. The file is downloaded, played, paused and replayed. It never looks at what happens when the download fails, and it never checks the player after the activity is gone. On the adapter side, ToastFileEorrer shows the paly_erreor toast and stops adPlaying, but it leaves currentPlayFlag set. The next tap on the same row is probably treated as a tap on the "current" record (pause or resume) rather than a new request. The download-failure message is also not routed through that error path in the handler. MessageFrag.onDestroyView stops playback and resets the flag, but nothing calls release on the MediaPlayer, so it never reaches its END state.

The fix is to have the error path clear currentPlayFlag, so the row gives up the player. A DOWNLOAD_FILE failure should go through the same path. The adapter also gets a release method that MessageFrag calls in onDestroyView after stopPlay and resetCurrentPlayFlag. I prefer releasing from onDestroyView over onPause, because the player should survive tab switches and only die with the view. The adapter also needs to drop a download result that isn't for the latest localPath, so a late earlier download can't start the wrong file.

Edge cases: after release the adapter must not touch the player again. That is fine because onDestroyView also removes pending handler messages, though I still need to check that nothing else calls into the adapter after this point. The retry in the test must use the same row and the same file name. I'll remove the file from the stub server's files map, tap and wait for the toast, then put it back and tap again.

For the test, I keep an ActivityController field in open() so the test can call destroy. The renamed test first removes the amr bytes from WatchServer's files map via reflection. It taps play, awaits the paly_erreor toast, and asserts the AnimationDrawable isn't running. Then it restores the bytes and runs the existing download/play/pause/replay sequence. Finally it calls controller.destroy() and asserts the shadow player's state is ShadowMediaPlayer.State.END. That pins down both the retry after failure and the release on destroy.